In the read-only permission handler, passing no member filter (null ids or null numbers) should return every member the user can read but not write. Today a null filter seems to be treated like an empty one, so callers asking for "all" probably get nothing back.

Both methods in OnlyReadLogicHanlder, the Long-id one and the String-number one, copy the caller's collection into tempCols. They do this so the helpers never touch the caller's set. When the input is null, they put in a fresh empty HashSet instead. The helpers probably read tempCols as a filter, so an empty set narrows the result to nothing. That loses the difference between "no filter given" and "filter with no members". I want null to stay null and the copy to happen only for a non-null input. This keeps the copy's protection and lets the helpers collect every read and write member. I also need to check that each helper reached with tempCols handles null without a NullPointerException and reads it as "all". If one does not, it needs a null check too.

A non-null empty collection still means an empty filter, and that does not change. A test should cover both methods. With a null input, the result should be all members the user can read but not write. With a non-null input, the result should stay limited to that input and the caller's collection should come back unmodified.